The settings-style screens, About included, still cast their action bar container to the project's own `actionbar.ActionBarHolder`. That scaffold view is becoming the standard AndroidX `CoordinatorLayout`, so these casts and imports no longer match what the scaffold provides. Each screen should attach its action bar to the coordinator directly and keep its current look and behaviour.

In AboutApp the last step of building the screen calls `LiveViewAccessors.bindActionBar(this, ...)` with `getActionBar(binder)` cast to `ActionBarHolder`. In a sibling screen, the scaffold's `coordinator` field is what `getActionBarHolder` hands back. That field is moving to AndroidX's `CoordinatorLayout`, so I expect the same for whatever `getActionBar` returns here. That still needs checking. If it does, the old cast would fail at runtime, and dropping `actionbar.ActionBarHolder` would break compilation. So I swap the import for `androidx.coordinatorlayout.widget.CoordinatorLayout` and cast to that. I could write a compatibility subclass instead, but it would only keep a wrapper alive with no behaviour of its own.

The same edit is needed in the other activities that attach an action bar: notification settings, cache management, privacy, app settings, laboratory, theme, shortcut order and rating plaza. I still need to confirm that `bindActionBar` and the related accessors now accept a `CoordinatorLayout`. I also need to search for any remaining `ActionBarHolder` references. For testing, each screen should open without a `ClassCastException`, and the About screen's action bar should still appear above its rows.